The settings screen tests promise more than they check. The exit test taps OK on the "Do you want to exit USB Sharp?" dialog and then asserts nothing, so it would pass even if OK did nothing. The hidden-files test also toggles the protected-folder option, so one test covers two features. Another test reaches into the activity's private `adView` field by reflection and depends on an oddly named ad view class, so it breaks whenever the ad wiring changes. Each settings test should check one behaviour and fail when that behaviour breaks.

Right now `exitAsksBeforeEndingTheApp` opens the exit menu item, checks the dialog message, presses the positive button and idles the main looper, and then it ends. It never shows that the app ends, so the second half of its name is unchecked. `hiddenAndProtectedCheckboxesChangeWhatIsListed` checks the hidden-files listing properly, then taps `show_protected_folder` and checks only `AppPreferences.isProtectedFolderShown()`. That second part says nothing about what is listed, so the name overstates it. The ad test finds views whose text is "Ad", asserts the single match is an instance of `com.google.ads.h` (a name whose meaning is unclear), destroys the controller and reads the private `adView` field by reflection to see it is null.

For exit, the clearest observable result is the process being killed. After the OK click and looper idle, I'll assert `ShadowProcess.wasKilled(android.os.Process.myPid())` and rename the test to `exitAsksAndOkEndsTheApp`. I could check that the activity is finishing instead, but that is weaker than what the dialog promises. If exit ends the app some other way, this assertion fails and shows the gap. I'll drop the protected-folder tap from the hidden-files test and rename it `hiddenCheckboxChangesWhatIsListed`. Whether the protected-folder option needs its own test that checks the listing still needs a look.

I'll delete the ad test outright. Reflection on a private field and an instanceof check against an unclear class pin down internals, not behaviour. With it go the `View`, `ViewGroup`, `ArrayList` and `com.google.ads.h` imports, and `ShadowProcess` gets imported. The same tightening fits next door: `Idle.until` should throw when its condition never holds rather than quietly time out. `FileListerTest` should compare exact lists instead of stripping an entry, and the MIME-type test doesn't belong in `TextReaderTest`.

The exit test has to show that OK ends the app. The kill check must come after the looper idles, since the click handler may post work. The hidden-files test keeps its three assertions: one visible file before the tap, the checkbox checked after it, and two files afterwards.